The pool surface class hard-codes numbers that depend on each other. The frame period is typed in as a literal instead of following the maximum frame rate, so changing the frame rate leaves the two out of step. The aiming guide code repeats the same ray length, 10000, in a dozen places, plus a separate local that holds the same value. Tuning the guide length means editing every one and hoping none is missed. I want each of these to come from a single definition, with no change to timing or to how the guide is drawn.

Today FRAME_PERIOD is the literal 20, sitting next to MAX_FPS = 50 and MAX_FRAME_SKIPS. The two agree only by coincidence: 1000 ms divided by 50 frames is 20 ms. Anyone who bumps MAX_FPS would have to remember to recompute the period by hand, and nothing in the code says they are linked. Writing the period as 1000 / MAX_FPS states the relationship directly. With integer division it still comes out to exactly 20, so the game loop timing is unchanged. The one edge case is a MAX_FPS that does not divide 1000 evenly, where the period would round down and the loop would run slightly faster than the nominal rate. That is acceptable for a cap and better than a stale literal.

The aiming guide has the bigger problem. The code casts the cue direction as a ray of length 10000 to build dx and dy from poolCueSprite.AngleOfRotation. It passes that ray to GeometryHelper.findTimeOfCollision as the cue ball's velocity, so the returned k is a fraction along the ray. It then divides dx and dy by 10000 again to get a unit direction for offsetting the line ends by balls[0].Radius, both at the cue ball and back from the ghost-ball position. In the no-hit branch, a local minrange is set to 10000 and multiplies the unit direction to find the far end of the line. So one length appears as a multiplier, as several divisors, and as a separately named local. All of them must agree, or the unit vectors come out scaled and the guide is drawn offset or the wrong length.

I'll introduce a single class-level AIMING_GUIDE_LENGTH and use it everywhere that 10000 appears in this method. I'll presumably keep the current value so the drawn guide is pixel-identical. The minrange local goes away because it is just another name for the same length. I'll leave the expression in the no-hit branch in the form length times dx divided by length. It reduces to originx plus dx, but keeping the shape makes it read like the other endpoint calculations. I'm not folding the normalisation into a precomputed unit vector, though that would arguably be cleaner. That would be a larger restructuring of the drawing code than this cleanup calls for.

The comment above the collision loop describes the ray as 10000 px. It needs to refer to the constant instead, or it will drift the first time someone tunes the length. The explanation of k as a fraction along the ray and of the nearest ball choosing the ghost position stays the same.

One thing to double-check is the comparison k < t and how distanceToFirstCollision is filled in. Both live elsewhere in this method. Since k is a fraction of the ray, it scales inversely with the ray length. If t or anything downstream assumes the ray is 10000 long in absolute terms, changing the constant's value later would break it. At the same value nothing shifts, but that dependency is worth a look before anyone tunes the length. The rest of the drawing is unaffected: legality colouring, the aimingGuideLinePaint line, and marking aimingGuideLineDirtyRectangle as dirty.

For tests, the simplest pins are that FRAME_PERIOD still equals 20 with the current MAX_FPS, and that for a few fixed cue angles the guide endpoints are the same as before. That means checking both the branch where a ball is hit and the branch where the line runs the full guide length. A further useful check is that changing the guide length moves only the far end in the no-hit case and leaves the radius-offset start point where it is.